When a crash message contains colons, such as a URL, a time or a nested "Exception: detail", the crash report's explanation loses those colons: the message "a: b" comes out as " a b". The explanation should keep the message text exactly as thrown, so reports stay readable and match the real error.

In both branches of CrashHandler that fill in an empty exception name and explanation, the first line of the trace is split with `split(":")`. str[0] becomes the exception name. The explanation is probably built from the remaining pieces without the separators, so every colon inside the message disappears. Only the first colon separates the class name from the message, so I split with a limit of 2. That leaves str[1] as the whole rest of the line, colons and all. I keep the `str.length > 1` check and the rest of each branch as they are. Both call sites need the same edit, or one path stays broken.

One edge case needs a look. Plain `split(":")` drops trailing empty strings, so a line like "Name:" used to give length 1. With a limit it gives ["Name", ""], which now takes the name/explain branch with an empty explanation. That seems acceptable, but I should check it. The test should pin that crash("a: b") yields the explanation " a: b", with the stack still "unknown".